The course-details test stops at the intent the learning-report entry sends to WebActivity. It never checks that the web page actually opens the chapter's report address. It also runs on Robolectric's default screen size, not the phone screen the app targets. The test should follow the report into the web screen and pin the exact URL loaded. It should also run on the same phone-sized screen as the other course tests, so the lists it taps are laid out the way a user sees them.

Right now the report step in CourseDetailsActivityTest asserts two things about the intent from awaitNext(ware). Its component is WebActivity, and its "content" extra contains "chapter=10101". That substring check would still pass if WebActivity built the URL wrongly, dropped the account or never loaded anything. The useful assertion is on what the WebView receives. I'll use follow(report) to launch the activity and find R.id.webView. Then I compare Shadows.shadowOf(page).getLastLoadedUrl() with the full address: BaseContent.inviteUrl plus "report/learning?chapter=10101&accountId=1001". The 1001 is probably the signed-in test account, and that's worth confirming in the fixture setup. I build the base from BaseContent.inviteUrl rather than a literal host so the test follows configuration, not a hard-coded string. This adds the WebView import and a BaseContent import. The shadow comes from the Shadows class that is already imported.

Separately, the sibling test classes are moving to @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen. LectureFragmentTest and VideoLessonActivityTest drop their tall h2000dp and h1200dp overrides for it. This class should match. Rows in RecyclerViews are then laid out at a realistic size, and tapRow on "课件" and the other entries exercises the same layout users get. I'll add the Config import and annotate the class. The test should pin the exact loaded URL and that the later courseware and document steps still pass at that size.